In ApkUpdateActivity, two handler branches each loop over the app list to toggle the download state of the entry matching a received MarketVO. The loop variable is named `mvo1`, which differs from the matched object `mvo` by a single character and is easy to misread. That makes it hard to tell which object is being compared and which one's state is being changed. The loop variable should have a distinct, descriptive name in both places, with behaviour left exactly as it is today.

Each of the two blocks pulls a MarketVO named `mvo` from the bundle's "vo" entry. It then walks `list` and looks for the element whose name and version equal `mvo`'s. On that element it flips the download flag. A value of 1 becomes 2, 2 becomes 1, and 0 becomes 1. The problem is purely readability: the element is called `mvo1`, right next to `mvo`. A reader has to check the trailing digit to know that `setDownload` runs on the list element and not on the incoming object. It also makes a slip like typing `mvo.setDownload` easy to miss in review.

I'll rename the loop variable to `entry` in both loops, so the list item and the received object no longer look alike. I considered pulling the duplicated toggle into a shared helper, since the two blocks are identical. But that changes structure beyond what's needed, and I want this to be a pure rename with no risk of altering behaviour. Renaming `mvo` instead would ripple further, because it is also the object cast from the bundle.

Edge cases stay exactly as they are. The null checks on the bundle and on the serialized "vo" are untouched, and so is the comparison order, `entry.getName().equals(...)`. A list element with a null name would still throw just as before. Download values other than 0, 1 or 2 are still left alone. Nothing outside these two loops refers to the loop variable, so nothing else needs to change. No new test is needed beyond confirming that the existing toggle behaviour still produces 1→2, 2→1 and 0→1 for a matching entry.